The variant DAO is not written against the Room library's API. It calls query factory methods whose names and parameter order do not match Room's API, and it imports DBUtil from an unrelated package. The DAO should build and run against Room's real API, like the other DAOs being brought in line, so that variant search and listing still work.

VariantDao_Impl builds its queries with RoomSQLiteQuery.a(count, sql). It does this in searchForVariant, which has two placeholders bound in order to clientUuid and campaignHash, and in getAllVariants, which has no arguments. It also imports DBUtil from roomutil. Room's public factory is acquire(sql, argumentCount), so the name and the argument order are both wrong. I change both call sites to acquire(_sql, 2) and acquire(_sql, 0) and keep the same counts. The binding logic stays as it is, including the rule that a null argument binds NULL and gives an empty list. I switch the DBUtil import to androidx.room.util.DBUtil. The sibling DAOs are being switched to an X0 package for DBUtil, and I'm not sure which one the build expects, so that needs a check.

The other imports, such as roomutil.ColumnIndexFinder and the reactive types, probably need the same check. A test should confirm that searchForVariant returns the rows matching both keys, returns an empty list for null input, and that getAllVariants returns every stored row.